The HTTP/2 settings task reaches into each stream and changes its write window directly. It also wakes waiting writers itself through an unchecked cast to Object. Stream write-window accounting should be owned by the stream. When the peer's settings change, every open stream's window should grow and its blocked writers should wake, without the task knowing stream internals.

Today SettingsTask works out a delta from the peer's new initial window size. After it has applied the settings, it loops over the streams to notify. Under each stream's monitor it adds delta to writeBytesMaximum, and if delta is positive it casts the stream to Object and calls notifyAll. That needs a suppression annotation, and it duplicates logic the stream already has for window updates. Http2Stream probably already offers addBytesToWriteWindow for the WINDOW_UPDATE path, which raises the maximum and notifies only on a positive delta. So I call that inside the same synchronized block and drop the cast and the @Suppress. I also switch the imports from the tc package to okhttp3.internal.concurrent.Task, and import ErrorCode, Http2Stream and Settings from okhttp3.internal.http2, as the sibling tasks do.

Edge cases: a zero or negative delta must still shrink or keep the window without waking anyone. I should check that addBytesToWriteWindow does this. A test should apply settings with a larger initial window and assert that a blocked writer resumes, and with a smaller one assert that the window shrinks.